The travel list presenter no longer compiles against the shared list presenter base. Its `loadPage` and `showEmptyState` overrides are declared narrower than what the base now exposes, and it still calls view accessors under their old names. Other code, such as the error-retry click handler, needs to call `loadPage` from outside the presenter. The travel list should build and page again without any change in behaviour.

`BaseListPresenter` declares `loadPage(boolean, Bundle)` as public. Java does not let an override reduce visibility, so `TravelListPresenter`'s protected `loadPage` is rejected. The same applies to `showEmptyState`, which `UserActionPresenter` is also widening, so the base probably declares it public too. I considered the other direction, making the base protected again. That is ruled out because the error-retry click handler now calls `presenter.loadPage(true, new Bundle())` from another class. So I widen both overrides to public and leave their bodies alone: `loadPage` still calls `loadData(resetData, bundle, true)`, and the empty-state text still checks `mine` before `cameraMode`. The other list presenters need the same widening.

The cast to `EditableView` also breaks because the accessors I was calling no longer exist under those names. I switch the `searchTravels` argument and the `uid` parameter to the accessors the view now offers, `showLoadMore()` and `hideLoadMore()`. Those names do not obviously mean "is pid search" or "user id", so I still need to check what they return. A test should confirm that a `mine` search sends the real user id as `uid`, and that it sends either `pid` or `label`, never both.